In PursuitGame, the speed-camera and knockout features sit behind field and method names that no longer say what they are. The per-camera "passed" flags are in cameraA. The camera readings are in bestSplits. The blink counter for the next camera is dragCount. The racers still in a knockout are counted by comboCount2. The helpers are named addItemSlot, sumItemWidths, drawItemCursor and drawItemList. Anyone reading the speed-mode scoring or the HUD code is misled into thinking about items, splits or combos. Please rename these so the code describes what it really tracks, with no change in behaviour.

The speed-camera feature works through two parallel int arrays. Both are allocated together with length cameraCount once the camera sections are laid out. On a restart both are zeroed under a single null check on the first array.

When the player passes a point 131072 before a camera's section position, addItemSlot stores the car position shifted right by 12 into bestSplits[cam] and sets cameraA[cam] to 1. The loop skips any camera whose cameraA entry is already above zero. sumItemWidths adds up bestSplits. Its result feeds the speed-mode HUD text, recordDistance, and the tier comparison against the event goals.

dragCount grows by delta while cameraSections exists, wraps from above 200 back to -200, and decides whether drawItemCursor lights one extra segment. comboCount2 is changed by incCombo and decCombo. It is shown as the HUD segment count in tournament mode, formatted into text 245 when it is above 1, and checked for exactly 1 in updateItemSpawn.

None of this is broken. The trouble is the names: the comments already read "speed camera readings" and "racers still in the race", while the identifiers say items, splits, drag and combo. I want the names to match the comments.

My names are camerasPassed and cameraSpeeds for the arrays, and cameraBlink for the counter. recordCameraSpeed and sumCameraSpeeds replace addItemSlot and sumItemWidths. drawCameraProgress and drawRacersLeft replace drawItemCursor and drawItemList, and racersLeft replaces comboCount2. I considered folding the two arrays into one, since a nonzero speed could stand for "passed". I'll keep them apart, though: a recorded speed of zero would then be indistinguishable from "not yet passed", and the rename should not change the logic.

I'm leaving incCombo, decCombo, the VIEW_ITEM_CURSOR constant and the mode constants alone. They may have callers elsewhere, and a private-field rename is the safe scope for this change. Probably incCombo and decCombo deserve renaming later, once their callers have been checked.

Every use has to move together. That covers the reset block and its comment, the allocation site, the per-frame camera loop and its comments, the HUD draw switch, the MODE_SPEED text, and the two MODE_AUCTION sites. It also covers updateItemSpawn's guard and comment, and the racer-count message.

In the MODE_SPEED text branch there is a local copy of bestSplits that is never used. Renaming it would be pointless, so I'll drop it. In the tier check I'll rename the local itemWidth to cameraTotal. Everything stays private except incCombo and decCombo, which keep their names, so nothing outside this class should need touching.

Because this is pure renaming, the tests should pin down unchanged behaviour. Passing a camera once should store position >> 12 and mark it passed, and passing it again should not overwrite the reading. The sum should equal the total of the readings and drive the tier thresholds (compared against thresholds >> 16) exactly as before. A restart should zero both arrays. The blink counter should still wrap from above 200 to -200. The racer count should still gate the spawn logic at exactly 1 and the message above 1.